When a video upload fails on the publish screen, the progress dialog stays up and the user gets no message. A second publish attempt after that is also wrong: it reports to the first attempt's dialog and sends the first attempt's description and collection. The wanted outcome is that a failed upload closes its dialog and shows the error code, and each later publish uses the text and collection currently entered.

At the moment, publish() creates a new ProgressDialog on every call, but it builds mVideoPublish and its listener only when mVideoPublish is null. The anonymous listener captures progressDialog, des and collectionId from the first call. Every later publish therefore shows a fresh dialog that nothing ever dismisses, and it posts stale values. On the failure side, the uploader only logs onFailure and server refusals. The listener is never called, so the dialog spins forever. I am making the uploader report failures through onPublishComplete as a result with a non-zero retCode. This means the listener in this activity needs to check retCode before it builds VideoInfo. On failure it dismisses its own dialog and toasts "发布失败，错误码：" followed by the code, and it stops there.

To fix the stale capture, I drop the null guard and create a new TXUGCPublish and listener on each publish. The other option is to keep one instance and store the dialog and arguments in fields. That is more mutable state for little gain, and a fresh instance per call is cheap. A test should force the upload host to be unreachable, check that the dialog closes and the toast shows code -1, then restore the host, change the description, and publish again. It should confirm that exactly one matching video row exists and that it carries the new description.